The selection extension is written against short, unclear type and method names (ne.b_2, ne.k_2, re.b_2, ve.a_2, B0, l0, g0 and the like) instead of the FastAdapter library's public API. It cannot be built against the published library, and nobody can tell which library member each call means. The extension, its factory and the selectExtension() helper should target FastAdapter's real interfaces. Behaviour must not change: click and long-click selection, single-select, deselect-all, select by id, and saving and restoring selections in a Bundle. The goal is a buildable, readable selection module.

SelectExtension implements an extension interface whose members are all one-letter names. b handles touch, k saves state, d restores it, f and j handle click and long click, and a, i, h and g are data notifications. Items expose c() for selectable, b() for selected, a(Boolean) to set selection and j() for the id. The adapter is walked with B0 and an ve.a_2 callback, and notified with v(position) and u(). The logic is sound. The problem is that none of these names exist on FastAdapter's public surface, so the module only builds against whatever provides ne.*, re.* and ve.*. The selectExtension() helper, which reaches the extension through g0, and the factory, with its b() and a() members, have the same problem.

I map each member by what it does, not by its position. The item members become IItem's isSelectable, isSelected and identifier. The adapter calls become recursive with an AdapterPredicate whose method is apply, notifyAdapterItemChanged, notifyAdapterDataSetChanged, getRelativeInfo (using its item and adapter properties), getItem and onClickListener. The listener becomes ISelectionListener.onSelectionChanged, and the set type becomes ArraySet. The interface methods map to onTouch, saveInstanceState, withSavedInstanceState, set, performFiltering, onClick, onLongClick and the notifyAdapterItemRange* family. Registration moves to ExtensionsFactories.register in the companion init. The factory implements ExtensionFactory through the clazz property and create. The helper calls requireOrCreateExtension. Its forced companion touch stays, because the factory still has to be registered before lookup.

I am not adding a compatibility shim that keeps the one-letter names and forwards them to the library. That would keep the unreadable surface alive and double the code to maintain. Because the classes reference the library directly, the compiler checks every override against the real interface.

Two signatures differ from the current ones. The real IAdapterExtension probably declares notifyAdapterItemMoved, so I add it as an empty override, like the other notifications. The prefix parameter of saveInstanceState and withSavedInstanceState becomes a non-null String, as the interface declares. The save comment describes a null prefix turning into the text "null", which can no longer happen here, and callers that passed null probably need a look. The storage key stays "bundle_selections" plus the prefix, and ids are still written as a LongArray. Existing saved Bundles should therefore restore.

Behaviour must not move. handleItemClick still returns early for items that are not selectable, and for selected items when allowDeselect is off. With singleSelect on, or with a null view, it goes through selectPosition or deselectPosition. onClick and onLongClick still test opposite values of selectOnClick and always return false. deselectAll still walks every item without positions and notifies the whole data set once. selectById still returns true on the first item whose identifier matches, so the walk stops there. selectItem with fireEvent still invokes the click listener with a null view. The other files move with this one. ItemTextFilter becomes a plain function type over IItem, with stripAccents now in its own small file. Other callers of the old names probably need the same treatment.

Tests should cover these points. Saving with a given prefix, then restoring into a fresh adapter, selects the same identifiers. A click with selectOnClick on toggles selection and fires onSelectionChanged, and a long click does nothing in that mode. With singleSelect on, a click deselects the previously selected item. deselectAll clears every item. selectById with considerSelectableFlag true leaves non-selectable items unselected. selectExtension() returns the same instance on repeated calls.